When a new user signs up through WeChat, the auto-login request sends the app's channel value where the backend expects the user's invite code. As a result, invitations are not credited for WeChat sign-ups, while SMS-code login already sends the invite code. WeChat login should send the same invite code as the other login paths so that referrals count regardless of how someone signs in. The WeChat token and account-binding results must keep working as they do now.

In WXEntryActivity, an auth response goes to WeChatManager.getTokenAndUserInfo with a WxTokenCallback. The auto-login call then sends openId, nickname, avatar URL, AppConfig.getInstance().channel, the access token and a WxAutoLoginCallback. bindAccount3 calls ApiFactory.bindAccount("wx", ...) with a WxBindCallback. LoginPresenter.loginByVerCode passes AppConfig.getInstance().inviteCode in its login request. So the WeChat path filling that slot with channel is probably why invites go missing for WeChat users.

The smallest fix is to pass inviteCode in that same argument position. I am not adding a separate field or reordering the API call, because the backend signature appears to stay the same and only the value is wrong. At the same point I am switching to callback classes whose names are not WeChat-specific: TokenInfoCallback and BindAccountCallback. They probably now serve more than one platform. Their constructors still take this activity, so the calls keep the same shape. I still need to check that those classes reach the same activity methods the old ones did, and that nothing else still refers to WxTokenCallback or WxBindCallback. The other presenters show login variants that pass null in the extra slots. I still need to check whether the server accepts a null or empty inviteCode for users who have no invite, since WeChat login previously always sent a channel value.

A test should confirm that the WeChat auto-login request carries AppConfig's inviteCode and not its channel. It should also confirm that an auth response still leads to token and user-info handling, and that binding still reports success or failure through the activity.